In GlideImageLoader, the parameter for the image source in both displayImage overloads is named obj. That tells the reader nothing about what the banner passes in. It should say it is a path or URL to load, so the loader reads clearly and matches the banner library's wording.

Right now GlideImageLoader overrides two displayImage methods from ImageLoader. The View overload casts the view to ImageView and hands off to the ImageView overload, which does Glide.with(context).load(obj).into(imageView). The name obj only says "some object". What the banner actually hands over is the image source, such as a URL, resource or file. Calling it path shows the intent without changing the type.

I'm keeping the type as Object and not narrowing it to String. Narrowing would break the override signatures from ImageLoader, and Glide's load accepts many source types anyway. The only change is the name, so behaviour stays the same. The ClassCastException for non-ImageView views stays as it is, and the request is still tied to the context's lifecycle. Other loaders in the project may use the same obj naming and probably need the same rename to stay consistent. No test should change, since callers pass arguments by position.